The list fragments and the shared helpers they use carry names that are hard to read or just wrong. The network failure callback is spelled onFaileResult. The request-parameter factory on MlApp is called getParams_2, which says nothing about what it builds. The TimeUtils call that feeds the "last updated" label is named getCurrentDateDetail, which hides what kind of value it gives back. I want these renamed to clear, correctly spelled names across every caller, and the app should behave exactly as it does now. That includes how a failed load ends the pull-to-refresh.

In this coach list fragment, TimeUtils.getCurrentDateDetail() feeds TimeUtils.timeFormat in three places: when the pull-to-refresh list is set up, after a successful load, and in the failure handler. getCoachList builds its RequestParams from MlApp.getInstance().getParams_2() and then adds PageNum, PageSize and the location values. The failure path is an @Override named onFaileResult. It stops the swipe refresh, completes the pull-down and pull-up, sets hasMoreData and refreshes the label. Nothing there is broken. The problem is the names. Each one lives in a shared type: the result callback interface, MlApp, and TimeUtils. So the fix belongs at the source, and every fragment has to follow.

I'm renaming in place instead of adding new names beside old ones. The callback is the main reason. If the interface gains a correctly spelled method while an implementer still overrides only the misspelled one, failures could stop reaching that fragment's handler. The refresh indicator would then spin forever. A plain rename lets the compiler reject every stale @Override, which covers the other list fragments too. The request helper gets a name that says it builds the login parameters. The time helper gets a name that says it returns the current time in milliseconds, which is probably what timeFormat already expects. I still need to confirm that both renamed helpers return exactly what they returned before.

Some callers invoke the failure handler directly rather than overriding it. The order history fragment, for example, calls it after a rejected or unparseable result. These sites must be renamed as well, and a search should catch any that don't carry @Override. A test should pin down a few things. A failed coach-list request still clears the swipe refresh, completes both pull directions and updates the label with the current time. The request still carries the same login parameters plus PageNum and PageSize, with page 1 on a fresh load.